Only the room tests reset the game's static state (client and shop showing flags, the last client, the safe-opened flag) before each test. Every test built on the shared game test base should start as a fresh process would, so that leftover statics from one test cannot leak into another and make results depend on test order.

Right now RoomTest has its own @Before method, freshProcess, which sets Client.isShowing and Shop.isShowing to false, Game.lastClient to null and RoomScrollView.SAFE_OPENED to false. Robolectric keeps one JVM across tests, so these statics survive from test to test. Any other subclass of GameTestBase runs with whatever the previous test left behind. That probably means a shop or client flag still set, or the safe already open, and so order-dependent failures.

I'll move the reset up into GameTestBase as a @Before method with the same name and the same four assignments, and delete it from RoomTest along with its now-unused Before import. Keeping the name means a subclass can't accidentally end up with two copies of the reset. The base class needs the org.junit.Before import. JUnit runs a superclass @Before before a subclass's own, so any subclass setup still sees the cleared state. Other subclasses probably need a look for their own duplicate resets. A useful test opens the shop or safe in one test and checks that the next test, in a different class, starts with them closed.